The mail-handling code in the sponsor screen splits a mailto-style string into pieces, and it keeps that array in a variable named `test`. The name reads like leftover scratch code, and it says nothing about what the array holds. Anyone reading the cc/to/subject/body branches has to work backwards to learn that it is the address part, the subject and the body. Please give it a name that describes its contents so the branching logic is readable. Behaviour must stay exactly as it is. The same kind of cleanup is happening for vague names elsewhere in the app.

Right now the code splits `mail` on "&subject=" into an array called `test`. It then branches on the array's length. With one piece, it checks whether `test[0]` contains "?cc=". If so, it takes cc from just after the first "=" in `mail` up to the length of `test[0]`, and takes `to` from everything before the first "?". It then puts the address, falling back to `test[0]` when `to` is null, and any non-empty cc into the intent. With two pieces it does the same and also sets the subject from `test[1]`. With three pieces it sets only the body from `test[2]` through Html.fromHtml, using the flags overload on API 24 and above. The name `test` hides all of this. It suggests a throwaway check, not the mail's components.

I'm renaming it to `mailParts`, which matches the existing comment about splitting into an address part, a subject and a body. I'm not going further, for example by pulling the duplicated cc/to parsing out of the one- and two-piece branches into a helper, or by fixing the odd three-piece case that sets no address or subject. Either would change structure or behaviour, and this task is purely about naming. Every reference has to be updated: the length checks, each index into the array in the contains checks, the cc substring bound and the EXTRA_EMAIL fallback, the subject extra, and both Html.fromHtml calls. The variable is local, so nothing outside this method depends on the name.

Other classes are getting the same kind of rename at the same time, for example `intent1` to `intent` and `cast` to `tocEntries`. No new behaviour comes in with it. A test would feed the one-, two- and three-piece mail forms, with and without "?cc=". It would check that EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT come out exactly as before.